Two problems in the tuner's wide/two-pane layout. First, the sticky flag that smooths layout switching can get stuck. When the raw signal turns true and then false again within the hold window, the flag stays true until the raw value changes again, which may never happen. The flag should drop to false once the hold time has passed. Second, in two-pane mode the pane height ignores the top and bottom insets. As a result, panes can be sized taller than the space they really have, and the "visual height close to parent" decision is based on a wrong height.

`rememberStickyTrue` runs a `LaunchedEffect` keyed on `raw`. When `raw` goes true and the state is false, it sets true and records `lastSwitchTime`. When `raw` goes false, it clears the state only if `now - lastSwitchTime >= holdMs`. Otherwise it does nothing. Because the effect reruns only when `raw` changes, nothing revisits that branch later. The sticky value then stays true indefinitely, which the existing comment even admits.

The fix is to make the false branch wait out the remainder. I compute `holdMs - (now - lastSwitchTime)` and `delay` for it if it is positive, then set false. This works cleanly because `LaunchedEffect` cancels its coroutine when the key changes. If `raw` flips back to true during the wait, the delay is cancelled and the false write never happens. The new true-branch run then sees `curr` still true and leaves it alone, so `lastSwitchTime` keeps the original switch time. That matches the hold semantics. Since time has passed after the delay, `lastSwitchTime` should take a fresh `System.currentTimeMillis()` rather than the stale `now`. A separate polling loop or timer job would duplicate what keyed effect cancellation already gives me. `delay` needs the `kotlinx.coroutines.delay` import, and the comment must describe the new behaviour.

In `WideOrTwoPaneScaffold`, `paneHeight` is `maxHeight` minus twice `innerVerticalPadding`. It should also subtract `topInset` and `bottomInset`, which I expect are already in scope at that point since the surrounding layout uses them. I still need to check they are non-negative `Dp` values. This height feeds `isVisualHeightCloseToParent`, so that result may change for devices with large system bars.

Tests should pin down four things. A true→false flip before `holdMs` yields false only after the remaining time. A true→false→true flip within the window stays true throughout. A false after `holdMs` clears immediately. Pane height shrinks by the insets.